The file record screen with tabs crashes when its view is recreated, for example when the user navigates away and comes back while the fragment instance is kept. The right-hand title button should simply reappear in the new title bar, keep working for every tab, and not bring the app down.

The title's right TextView, `right`, is a lazy property, so it is built once per fragment instance from `bindView.titleLayout.getRightTvInstance()` and then cached. Each `onViewCreated` adds it to `bindView.titleLayout.rightLL`. The first time this is fine. But when the view is destroyed and created again while the fragment stays alive, the cached TextView still belongs to the old `rightLL`, and `addView` on the new container throws because the child already has a parent. The doc comment also assumes it is added only once, which is not true.

I could rebuild the TextView on each view creation, but the tabs use `right` and share that one instance, so swapping it would break their references. A smaller fix keeps the instance: before adding, if `right.parent` is a ViewGroup, remove it from that parent, and then add it to the current `rightLL`. The safe cast makes the first pass a no-op when there is no parent. I also rewrite the comment to match. A test should recreate the fragment's view more than once, check that nothing throws, and confirm that `right` sits inside the new `rightLL`.